Product lists have test coverage only for the non-subscriber path: tapping to add a list sends the user to the paywall and no list is kept. Nothing checks what a subscriber can actually do with lists. We want an end-to-end test in which a subscriber creates lists, opens one and sees its product, renames it, removes a product that also belongs to another list, and deletes a list. The stored data must match the screens throughout, and no further list may be offered once five exist. This guards a paid feature against silent regressions.

Today the lists tests cover one case: a user without a subscription taps the add control, the next started activity is the paywall, and `lists().getAllLists()` stays empty. The shared `tap` helper in `CatalogTest` finds a view by its text, climbs to the nearest ancestor with a click listener, and calls `performClick`. It does not run the main looper afterwards. As a result, anything the click posts, such as a dialog appearing or a list refreshing after a database write, has probably not happened yet when the next assertion runs.

That gap will break the subscriber test I want to write, because nearly every step is a tap followed by a check of what the screen shows. I could idle the looper after each tap in the new test, but that clutters it and leaves the same trap for anyone who writes the next test. Idling inside `tap` itself is the smaller and more honest fix. The existing paywall test should not mind, since it only reads the next started activity and the stored lists. Running pending main-thread work before those reads should not change either of them, though I will re-run it to confirm.

Two small helpers keep the new test readable. One takes the latest dialog, types a name into `groupNameDialogInput`, taps the named button, and idles. Both creating and renaming go through that dialog. The other finds a list's id by its name, because ids are assigned by storage and the test must not assume them. It fails loudly if the name is missing. For the product, I insert it through the DAO, converting the catalog product with `toProdBasicInfo` and adding cross-references to two lists, as the product page's list dialog does. Driving the product page itself would pull unrelated screens into a test about lists.

The edge cases matter most. Removing the chocolate from the renamed list must leave it in "Bad", so the test checks both the list that is now empty and the one that still holds a single product. The empty detail screen should show its placeholder text. Deleting "Bad" in edit mode must leave exactly one list. The rename must be visible on the detail screen and must also be stored, which I check by looking the list up under its new name.

Finally, the limit. After the deletion leaves one list, I create four more and expect five stored. I then assert that the add control is no longer shown, with a message naming the failure, so a regression that offers a sixth list is obvious. The test becomes a subscribed user via the subscription manager just after opening the lists screen, and I keep that line commented so its purpose is clear.